Some names in DocumentTask say the wrong thing, and anyone reading or maintaining it is misled. The second parameter of the callback's onUriReady is documented as carrying the MIME type ("application/pdf"), but the parameter is named as if it were a file name. The cache helpers call the "documents" cache folder "memory". The PDF check keeps a lowercased copy of the URL in a variable named like a boolean. I want these names to match what the values actually are, with no change in behaviour.

Three names in this class mislead. The abstract onUriReady(Uri, String) on the callback has a doc comment saying onPostExecute passes "application/pdf" as the second argument, yet that parameter is called fileName. Parameter names in an abstract method don't bind implementers, so renaming it to mimeType only fixes the signature as documentation. Overriding classes keep their own parameter names. I'd still check them, since one may use the value as a file name because of the old label.

In clearCache and getDocumentFile, the File for the "documents" folder under getCacheDir() is called memory. That hides the fact that it is the very folder isWithinDirectory guards in getDocumentFile. documentsDir says what it holds. These are local variables, so the rename stays inside each method. The guard, the IllegalArgumentException text and the listFiles loop are untouched.

In the PDF-detection method, isMediaUrl holds mediaUrl.toLowerCase(), not a boolean, and it sits beside the case-sensitive mediaUrl.contains checks. That makes the existing comment about case sensitivity harder to follow. lowerCase makes plain which half of the expression works on the folded string.

I'm keeping the boolean expression exactly as it is, including how && binds inside the ||. The comment records that grouping as the current behaviour, and regrouping would change which URLs count as PDFs. The task is a rename only.

No other files need to change, because no public name changes. A test should pin down that behaviour is unchanged. That means the PDF check's results for mixed-case ".PDF" URLs, "/media?...mt=pdf" URLs and "pdfviewer" URLs, and getDocumentFile still rejecting a "../" name.